Some callers check connectivity under names that NetUtil does not have. They ask whether Wi-Fi is connected, or whether the device is online at all, and today those calls cannot be resolved. NetUtil should answer both questions so those callers compile and get a correct result.

NetUtil's isWifi looks up the active network's capabilities and reports whether it uses the Wi-Fi transport. isWifiEnable only reports whether the radio is switched on. Callers also use isWifiConnected, which means the same thing as isWifi, so I make it a thin alias rather than a second copy that could drift. There is no general "is there internet" check at all. For that I follow isWifi's pattern: take a nullable Context, resolve ConnectivityManager with a safe cast, and read getNetworkCapabilities(activeNetwork).

The new check tests NET_CAPABILITY_INTERNET rather than any transport, so cellular and Ethernet count as well. A null context, a missing manager or no active network all return false instead of throwing. A test should pin down each of those false paths. It should also show that isWifiConnected always matches isWifi. The other utilities get similar alias additions, so callers using those names probably need a look too.